The web view's JavaScript bridge has two problems. Page scripts can invoke any public method on a registered object whose signature fits, not just methods marked with @JavascriptInterface. Also, call IDs and pending return-value handlers are shared between the caller's thread and the bridge thread without coordination. Only annotated methods should be callable from JavaScript. Native-to-JS calls should match their replies reliably.

In the bridge's call path, the method name sent from the page is resolved with getMethod on the target's class, taking either (Object) or (Object, CompletionHandler), and is then invoked directly. Nothing checks that the method is meant to be exposed, so any public method with a matching signature can be reached from script. I want to keep the existing reflection lookup and add one check right after it: if the resolved Method lacks the JavascriptInterface annotation, return ret as it stands, which probably still holds the default failure response. I need this in both the callback branch and the plain branch. An allowlist would be a second source of truth, and the annotation is already the Android convention. A test should register an object with one annotated and one unannotated method of the same shape, and confirm that only the annotated one runs and reports code 0.

Separately, callHandler increments mCallID and stores the handler, while returnValue removes handlers on the bridge's JavaScript thread. The increment is not atomic, and mHandlerMap is probably a plain map. I'll put both operations inside synchronized blocks on mHandlerMap rather than switching to an atomic counter plus a concurrent map, since ID allocation and insertion belong together. A test should fire many concurrent calls and check that every ID is unique and every reply reaches its own handler.